The search page test stops at checking that a query like "2019年北京" shows one related picture and one file. Nothing checks what happens when the user taps the picture result. That row should open a timeline of the matching photos, titled with the search, and the test should catch any regression in that path.

Today the test seeds the media store with `file_name`, `file_category`, `date_taken` and location columns. It searches "2019年北京" and only asserts that the result labels "相关图片（1）" and "文件（1）" appear. The seeded rows carry only `date_taken`, not the separate year, month and day columns. The timeline grouping probably reads those columns to build its date headers, so a timeline opened from the search could show empty or wrong dates. I add `year` from the existing variable, plus a fixed month of 6 and day of 1. I haven't confirmed that the timeline reads exactly these columns, so that still needs a look.

The extended test scans the page's touchables with `AppHost.describe` and keeps the one whose description contains "相关图片（1）". It clicks that view, follows to the next activity and asserts it is a `SearchTimelineActivity`. It then waits until "#image" appears, counts exactly one image entry, and checks that "2019" shows in the description, which a single match from either the date or the search title would satisfy. Counting with split on "#image\n" assumes each image line ends with a newline. Finishing the timeline afterwards keeps the history checks that follow on the search page.